When a shared file cannot be read, for example because the provider throws while the content is streamed, the app currently goes ahead and sends an empty file under the real name. It should instead show the "cannot read input file" error and send nothing. It should also stop leaking the input stream when a read fails partway.

Right now the content-reading block opens an InputStream from the content resolver and closes it by hand only after the read loop succeeds. If read() throws, the stream is never closed. The catch block then sets data to an empty byte array. Because data is non-null and displayName is set, the code carries on into the sending branch, so a failed read looks like a valid empty file. The else branch, which posts err_cannot_read_input_file, is reached only when no name could be found.

I'll switch to try-with-resources so the stream is closed on every path except the null-stream case, where closing is skipped. In the catch block I'll set data to null so that the existing `displayName != null && data != null` check routes failures to the error dialog. I'm keeping the null-stream case as zero bytes, which is intentional, and I'll update the else comment to match. A test should check that a throwing stream gives the error dialog and no send, and that a null stream still sends an empty file.